The GL rendering code in the multi-texture shader program passes raw integers to GLES calls: 3553 for the texture target, 33984 through 33987 for texture units, 34962 for the array buffer and 5126 for the float attribute type. Nobody can tell at a glance which unit a method binds or what a call does, and a wrong number would be easy to miss. I want every GL enum in this class written as its named constant, with behaviour exactly as it is now, to match the cleanup being done across the other shader programs and texture code.

Right now `MultiTextureProgram4` talks to GLES30 through bare integers. `release()` disables the position and texcoord attribute arrays and unbinds buffer 34962. It then steps through active textures 33984, 33985, 33986 and 33987, binding texture 0 on target 3553 at each one, and finally calls `super.release()`. Each of `bindTexture0` through `bindTexture3` selects one of those units, binds the given id on 3553, and sets a sampler uniform to the unit index 0, 1, 2 or 3. `setPositions` and `setTexCoords` upload through `uploadBuffer` and describe the attribute with type 5126, using 3 and 2 components respectively.

The code runs fine. The trouble is that the numbers hide meaning. 33986 only reads as "texture unit 2" if you subtract 33984 in your head. That pairing matters here, because the unit passed to `glActiveTexture` has to match the integer given to `glUniform1i` in the same method. `bindTexture3` is a good example: it writes to `highlightLocation`, not a `texture3Location`, so the unit number is the only thing tying it to slot 3. If the unit is written as `GL_TEXTURE3` beside the uniform value 3, a mismatch can be spotted just by reading the method.

I'm going to use the constants that already live on `GLES30`: `GL_ARRAY_BUFFER`, `GL_TEXTURE0` through `GL_TEXTURE3`, `GL_TEXTURE_2D` and `GL_FLOAT`. No new helpers. I thought about adding a local helper that takes a unit index and computes `GL_TEXTURE0 + i`, which is the form the loops in `ResourceTextureFilter` and `MultiTextureFilter` use. But this class spells out four fixed units. Turning those into a loop or helper would change the shape of `release()` and mix a refactor into what should be a pure renaming. Writing each named unit explicitly keeps it a one-for-one substitution. The values are compile-time constants, so the bytecode and runtime behaviour stay the same.

The edge cases are all about picking the right constant for each number. 34962 is `GL_ARRAY_BUFFER`. 33984 to 33987 are `GL_TEXTURE0` to `GL_TEXTURE3`. 3553 is `GL_TEXTURE_2D`. 5126 is `GL_FLOAT`. I need to keep the sampler indices 0 through 3 as plain ints, because they are uniform values, not enums. The same goes for the component counts and the stride and offset arguments of `glVertexAttribPointer`, and the buffer indices 0 and 1 passed to `uploadBuffer`. The `GlErrorGuard.Defaults.init()` calls stay exactly where they are.

Beyond this class, the same replacement goes into `TextureProgram`, `ColorProgram2` and the `ShaderProgram` base. In the base, 35040 becomes `GL_STREAM_DRAW`. In `TextureCache` the texture parameter names and values become `GL_TEXTURE_MIN_FILTER`, `GL_LINEAR`, `GL_CLAMP_TO_EDGE` and so on. In the two filter classes the loop becomes `GL_TEXTURE0 + i`, and in `BrushRenderer` the framebuffer, attachment, blend enable and blend factors get names. `BrushRenderer` still passes 9728 to `CanvasTransform.setTextureFilter`. That and any other remaining magic numbers in the project probably deserve a later pass.

There's nothing new in behaviour to test. What matters is that the GL calls stay identical. A useful check would be a rendering test that binds four distinct textures through `bindTexture0` to `bindTexture3`, draws, and compares the output against a known reference image. After `release()`, units 0 to 3 and the array buffer binding should all be back to zero. Since each constant equals the literal it replaces, the output should be byte-for-byte unchanged, though a plain compile would not catch a unit mismatch.